In WeiboAppActivity the lists behind the tabs and menu items have vague field names: otherList, otherPanel, otherView, otherLayout. Nothing in a name says which list holds search results, followed users, the user's own weibos or sent comments. Anyone editing the visibility switching has to look up the layout IDs or the init methods to know which is which. The code needs to read clearly, with no change in behaviour.

Each click listener, FollowingClickListener among them, sets currentType, picks currentList, builds the adapter if it is missing, then hides every list but one. Reading FollowingClickListener, I see that otherPanel is the one shown and the one bound to followingAdapter in initFollowingList. So "otherPanel" really means the followed-users list. In the same way, otherView holds the user's own weibos, otherLayout holds the sent comments (commentSendAdapter), and otherList holds the search results. I rename them to followingUserList, myWeiboList, sentCommentList and searchResultList. The layout IDs such as weibo_other_panel stay as they are, so the XML is untouched and the renames are purely in Java.

Because these are package-private fields, every listener that toggles visibility has to change along with the activity: MyWeiboClickListener, MyCommentClickListener, FollowerClickListener, SearchTabClickListener, and probably others, which still need a look so nothing still refers to an old name. A renaming slip that leaves an old name shows up as a compile error, but swapping two of the new names would compile and show the wrong list. The check worth doing is that each tab still shows exactly the same list as before and that the search still makes searchResultList the current list.